Rounded and circular bitmap crops come out wrong when the source photo is not square or has been scaled. The result shows the wrong region and looks stretched or off-centre. These crops should show the centred square of the photo at the correct scale.

In the rounded-rectangle helper, the source rectangle passed to drawBitmap starts at dx, dy but ends at the bitmap's full width and height. Whenever dx or dy is non-zero, the rectangle is therefore not the intended centred region. It is smaller than the bitmap and runs from the offset to the far edge, so drawing it into rectf distorts the crop and shifts it. The right end is the offset plus the internal size, dx + dst_internal_width and dy + dst_internal_height. With that, the source rect has exactly the size of the square being cut out. Fixing the end coordinates is better than dropping the offset, because the offset is what centres the crop.

In the circular helper, the photo is drawn at -dx, -dy to move its centre square to the origin. The canvas is probably scaled by scale, so the unscaled offsets miss the centre. I'll multiply both offsets by scale. I still need to check how scale and dx are computed in that method, to make sure they are in matching units.

A test should use a landscape image and a portrait image. It should check that the output centre pixel matches the source centre, and that there is no stretching when dx or dy is non-zero.